In the anchor search, loading the next page moves the page counter forward before the request comes back. If that request fails, the next attempt skips a page and those results never appear. Paging should advance only after a page actually loads.

Right now loadNextPage increments currentPage and then calls doSearch with it. When the result is not a success, the code only shows a toast, but currentPage has already moved on. So the next scroll asks for the page after the one that failed, and a page of anchors silently goes missing. I'd rather not roll the counter back on failure, because that spreads the bookkeeping across both branches. Instead I'll request currentPage + 1 and set currentPage = page only in the success branch. A new word still resets the counter, because its page-0 search succeeds and writes 0.

One edge case is an older response coming back after a newer one. It could set currentPage backwards, which is probably no worse than before, but it still needs a look. A test should fail a page-1 request and then call loadNextPage again, expecting page 1 to be requested a second time. It should also check that a success moves the next request on to page 2.